Two static fields in GameManager have names that hide their purpose. maxState actually holds the player's starting life count, which the difficulty screen edits within 1–99 and the player reads for the HUD. defaultMode actually holds the chosen character index. Rename both so that anyone reading or testing the code can tell what they mean.

Right now GameManager.maxState starts at 11. DifficultyCanvas draws it under the "玩家人数上限" label. On the limit row (selectedLevel == 3) the left key, case -3, decrements it while it is above 1, and the right key, case -4, increments it while it is below 99. PlayerActor copies it into numLastBlan and splits that into tens and units digits for the HUD, so the value is plainly a lives count. defaultMode gets the selectedPlayer index in PlayerCanvas and is passed to PlayerActor in GameScreen.initActors, so it is a player type. I am naming them maxLives and playerType. The change is a pure rename: the bounds, the default of 11 and the types stay as they are.

Because these are public static fields, every reader and writer has to move with the rename. That means DifficultyCanvas along with its comment, PlayerActor, GameScreen and PlayerCanvas. The tests read the fields reflectively by string name, so DifficultyTest and PlayerSelectTest need their string literals updated, or they will fail at runtime rather than at compile time. Once updated, those tests should still check the same values: 11 by default, 12, then clamping at 1 and 99, and player type 2.